InputMethodUtils starts its input_method coroutine through `f_2.x`. That name is opaque, so readers cannot tell the call launches a job on GlobalScope. Call sites across the app should use a helper whose name says what it does, so this code reads and reviews easily.

Right now InputMethodUtils builds a shared `ObjectRef` for the service handle and a `ServiceContext` naming "input_method". It then hands GlobalScope, that context and a `SystemServiceJob` to `f_2.x` with a trailing `2`. The name says nothing about launching. The same helper, or a same-named one under another package, is probably used for coroutine launches elsewhere, such as the storage monitor and the NAT adjust service. The other methods of `f_2` are probably a result rethrow (`J`) and a map builder (`A`). I'm giving the launch entry point the name `SmartHelper.launch` and changing the import to match.

The arguments stay the same: scope, context, job and the mask value 2. The call should behave exactly as before. Any remaining reference to `f_2` from this class would break the build, so the import has to change too. The other callers shown already point at the new name. No test has new behaviour to pin down; the project just needs to compile, and the input-method task should still run.